When a traveller adds a photo to one journal entry and then picks a photo for another entry, the first entry's photo vanishes. The next pick should leave every photo already saved with an entry in place.

Right now storePhoto in JournalRepository records the picked photo as a DbFileAsset whose localPath is the picker's own path. The picker empties its folder on the next pick, so an entry's asset ends up pointing at a file that is gone. The asset and its document keep the same negative id and stay linked, so the app's cleanup of unheld assets and unnamed documents does not account for the loss. The file itself is simply deleted underneath the entry. One fix would be to stop the picker from clearing its folder. That would leave the picker owning files the journal relies on, and they would pile up. Instead I copy the photo into the asset's own folder through AssetFileManager.createAssetFile(-now, name) and copyTo. I then store the copy's path and name. Its lifetime then follows the asset like any other.

Doing this means JournalRepository needs an AssetFileManager injected, so AppGraph has to pass in the one it already builds. createAssetFile returns a nullable value. I assert non-null because the asset is meaningless without the file. The updated doc comment should explain why the photo is copied. For the test, in JournalTest I pick a gallery photo for the next entry while the current one has a photo. I then wait for photoTakenImage on the day view to be shown. After that, the existing preview check opens with the entry's photo, which pins down that the earlier photo survives.